Native AppLovin ads in manual (binder) mode come up empty. The view is built but never filled with the ad's content. Attaching the ad also misbehaves. A container holding one leftover child keeps it next to the new ad. An ad view that is still attached elsewhere cannot be added. Attaching should always show exactly the current, filled ad.

Today attachView only calls removeAllViews when childCount > 1, so one stale child stays next to the new view. It then calls addView(nativeAdView) without checking whether that view already has a parent. If attachView runs a second time, or runs against a different container, Android throws because the child already has a parent. In the load callback's manual branch, a MaxNativeAdView is created from the binder, but the loaded ad is never rendered into it. The layout inflates with no ad content.

I am clearing whenever childCount > 0, and I also detach nativeAdView from any current parent by casting parent to ViewGroup before adding it. That is why ViewGroup gets imported. In the manual branch I call loader?.render(view, ad) before assigning nativeAdView, so a half-built view is never exposed. A null nativeAdView still passes through to addView, as before. That case should be looked at separately rather than guarded here. Tests should check three things: attaching twice, or into a second container, does not throw; a container holding a single old child ends up with only the ad; and manual mode renders the ad into the view.